Click-handler and composable code refers to the unit return value through an unclear `ignore.a0_2` type and its `a0_2.a` instance, when the standard Kotlin `Unit` is meant. This hides intent and ties callbacks to a nonstandard type. The goal is for callbacks and invoke methods everywhere to use the standard Kotlin unit type consistently.

`UpscBottomButtonClick` stores a `p_2<Context, Boolean, a0_2>` callback and its `invoke()` returns `a0_2.a` after calling `invoke_2()`. Its constructor takes a wildcard `p_2<? super Context, ? super Boolean, a0_2>` and narrows it with an unchecked cast. The `a0_2` type stands for Kotlin's `Unit`, but under an unclear name. Callers such as `UpscBottom` in `UpscBottomComponentKt` pass `onButtonClicked` typed with the same third parameter. I need the types to match across files, so this class cannot be switched to `Unit` alone.

I am replacing the import with `kotlin.Unit` and using it in the field type, the constructor parameter, the cast and the `Unit.INSTANCE` return. Behavior stays the same: `invoke_2` still calls the callback with the stored context and `Boolean.TRUE`. The same swap has to happen in `UpscBottomComponentKt`, `ViewClickHandler`, `JoinClickAction`, `AnnouncementCardKt` and other users of `a0_2`. I also need to check whether anything still imports `ignore.a0_2`. A test should confirm that `invoke()` returns `Unit.INSTANCE` and forwards the context with `true` exactly once.